The generated GraphQL query classes import Apollo and okio types under short aliases like j_2, m_2, q_2 and i_2. This makes signatures such as `o_2<…, m_2.Variables>` or `p_2<Data>` unreadable, and even the KDoc says "an unset j_2". Worse, the same alias means different types in different files: m_2 is Operation in one file and ResponseFieldMapper in another. Please have the search filters query, and the related query, repo and mapper code, use the real type names. Behaviour must stay exactly the same. This is purely about making the code reviewable.

Today Android_searchFiltersQuery works correctly but reads badly. Every Apollo type is imported under an alias: Input as j_2, Operation as m_2, OperationName as n_2, Query as o_2, Response as p_2, ResponseField as q_2 and ScalarTypeAdapters as s_2. The internal helpers are aliased too: InputFieldMarshaller as f_2, OperationRequestBodyComposer as h_2, QueryDocumentMinifier as k_2 and SimpleOperationResponseParser as u_2. okio's Buffer and ByteString become e_2 and i_2. So the class header says it implements o_2 with m_2.Variables, parse returns p_2<Data>, and the request body comes from h_2.compose. Nothing about this is wrong at runtime, but a reader has to keep a decoding table in their head.

The real problem is that the aliases are not consistent across the codebase. Here p_2 is Response. In the salepagelistv2 mappers, p_2 is ResponseReader and m_2 is ResponseFieldMapper, while in this file m_2 is Operation. Anyone moving between files can easily misread a type. The aliases have also leaked into prose: the KDoc and the marshaller comment talk about "an unset j_2" and "its j_2 flag", and another comment refers to "s_2.DEFAULT". The meaning of the "flag b" wording in that marshaller comment is unclear to me. I'll only swap the type name there rather than guess at a rewrite.

The simplest fix is to drop the `as` clauses and import each type under its own name, then replace every alias use. I considered a second option: fully qualifying everything, the way ResponseFieldMarshaller, ResponseReader, ResponseFieldMapper, InputFieldWriter and okio.BufferedSource are already written inline. That would make the long lines even longer. Plain imports give the shortest readable form. The names also don't clash with anything in the file. The nested classes are Data, Search, Category, PayTypeAndShippingType and Fragments, and Operation.Data stays qualified, so the outer Data class never shadows it. I'll leave the already-qualified inline references as they are to keep the change a pure rename.

I need to watch the details so nothing changes in behaviour. The queryOpts default stays Input.absent(), and the marshaller still writes queryOpts only when `defined` is true. Both composeRequestBody overloads without flag parameters still pass false for auto-persist and true for including the document, using ScalarTypeAdapters.DEFAULT when no adapters are given. The QUERY_DOCUMENT string must be identical, because the operation id is tied to the document text, so only the minify receiver changes. The RESPONSE_FIELDS arrays must keep their exact order and arguments, since they are read by position.

The same aliases appear elsewhere, so the cleanup has to move together. Android_searchHotKeywordsQuery uses the identical alias set. IxroRixDetailRepo uses j_2 for Input.optional/absent and casts to p_2<*>. ResultMapper builds p_2.builder and casts to p_2<*>. The two salepagelistv2 mappers use m_2 and p_2 with different meanings. Other generated queries probably use the same scheme and still need a look. I'll search the project for `as [a-z]_2` imports, and for any remaining bare alias tokens, so no file is left half converted and failing to compile.

Since this is a rename, the compiler is the main check. A focused test should still pin the observable contract. With queryOpts left absent, the marshalled variables contain only shopId and keyword. With queryOpts set explicitly to null, the key is present. composeRequestBody() produces the same bytes as the explicit false/true/DEFAULT overload. name() returns "android_searchFilters". Parsing a sample response through the ByteString overload yields the same Data as the BufferedSource overload.